The download and playlist status collectors force-cast each resource's payload to the type they expect, so a mismatch would only show up as a crash at runtime. I want the payload types checked by the compiler, with the same behaviour for null data.

Right now the download collector consumes `_downloadChannel` on `statusView.downloadStateHolder`. On `Status.SUCCESS` it casts `resource.data as ResponseBody?`, and when the body is non-null it launches `AudioStatusView.downloadAudio` on `Dispatchers.IO`. The cast exists because the channel probably carries resources with a loosely typed payload. That cast is unchecked in spirit: a wrong producer type fails only when the cast runs. The variable name `audioUrlInfo` is also misleading, since the value is a response body and not URL info.

I'll type the channels in the state holder so `resource.data` is already `ResponseBody?` here and `Favorite?` in the playlist collector. That holder still needs a look. Then both casts and the now-unused imports go away. A safe cast with `as?` is the other option, but it would silently treat a wrong type as null and skip the download, which hides the bug. A null body must still skip the launch. A test should check that a successful body triggers `downloadAudio` and that null data does nothing.